Scaling an image twice by zoom factor on the same ImageOperator gives the wrong size. The second resize scales from the dimensions the file had when it was opened, not its current ones. Each zoom resize should apply to the image as it is now. Consecutive resizes should compound.

Right now openImage stores a Size in the field this.size, and resizeImage(float zoomMultiple) multiplies that cached width and height by the factor. Other methods re-read the size from disk, so after an in-place resize the file changes but the cache does not. Two calls of resizeImage(0.5f) on an 80×60 image both target 40×30 instead of ending at 20×15. The Javadoc also admits that an operator that was never opened throws NullPointerException here instead of FileException, because the field stays null.

I could refresh the cache after each resize. But that leaves state that every other writer must keep in sync. Instead I'll drop the field and its assignment in openImage. resizeImage(float) will call getSize() each time, like the other methods do. That fixes the stale-size problem. It probably also removes the NullPointerException path, since getSize() is the same call the other methods use to report errors, though I still need to check how it behaves on an unopened operator. The test should open an 80×60 image and resize by 0.5 twice. Then it should check that getSize on the file reports width 20 and height 15.